Activities across the app pass bare integers such as 100, 103, 108, 110, 111, 114 and 11–13 as request codes to startActivityForResult and compare them again in onActivityResult. Launch and handling sites are kept in sync only by comments, so a typo or a reused value breaks result handling without any error. Each code should have one shared, named definition.

In GoodsPublishBaseActivity, openGoodsDescEditor starts the rich editor with 100. onActivityResult checks for 100 and reads "rich_editor_html", and a comment says the two must match. GoodsPublishActivity repeats the same 100 for its own rich editor, next to 108 and 110. RecordActivity uses 103, GoodsListActivity uses 111 and 114, and ImagePickerActivity uses 11, 12 and 13. Nothing but those comments ties a launch to its handler. I'll move the values to named constants in the existing com.ixlanix.live.bean package, probably a Constants class, and use them at both ends. A per-activity private constant would fix one file but would not catch collisions between activities that share a base class. The ImagePickerActivity codes reach every subclass, including the goods publish screens, so their values must stay distinct from the subclasses' own codes.

The goods publish screens need the Constants import and the rich editor constant in both places. Each constant has to keep its old value, and the switch cases still need compile-time constants. Comments that quote the old numbers probably need a look so they don't go stale. A test could pin each constant to its old value and check that they don't clash.